In the invite flow's dispatch switch, the fallback (default) branch calls the cloud service's user-loading request. This branch belongs with the other add-on cases and should request the summary instead. As it stands, the result handler receives the wrong data for any unlisted caseId.

The default branch of the switch in DispatchRunnable casts the target to InviteViewModel. It then calls cloudDataService.loadUsers() through the com.bumptech.glide.c_2.u wrapper with a 30L argument, and routes the outcome to ErrorHandlerFunction (code 17) and InviteResultHandler (code 2). The comment calls this one of the "loadUsers" cases. The sibling cases are really the add-on group, though, and this fallback should fetch the summary. Because default also catches every caseId not listed, the wrong request leaks into all of those paths.

The smallest fix is to swap the call to fetchSummary(). The wrapper, the 30L value and both handlers stay as they are, and the comment should say "add-on" instead. I still need to check that fetchSummary() returns a type the same wrapper and handlers accept, and that InviteResultHandler code 2 expects summary data. A test should pin down that an unlisted caseId ends up calling fetchSummary and does not call loadUsers.